The user-like cache manager compiles against a set of classes with opaque short names from an `unnamed` package, such as `ef1`, `st`, `zh`, `hl1` and `bn2`. Nobody can tell from reading it what a call like `bn2.k` or `st.y0` does. The rest of the module is moving to the real Kotlin standard library and RxJava types. This class should compile against those same types and read clearly. Liking, unliking, inserting, removing and clearing feed items must keep behaving exactly as they do today.

Today `UserLikeCacheManager` keeps two things. One is a lazily loaded set of liked ids held in `likeIdsLazy`, typed as `hl1` and built through `ll1.a` with a `zy0` callback whose `b()` copies `fetchLikeIds()` via `st.z0`. The other is a subject of feed-item lists, typed as `zh`. The public methods that take an object argument start with `ef1.f(arg, "name")`. The constructor ends with `ef1.e(q0, "create()")` after calling `zh.q0()`. `insertFeedItem` copies the current list with `st.y0`, falls back to a fresh `ArrayList`, clamps the position with `bn2.k` against an `ne1(0, list.size())`, inserts the item and re-emits the whole list. The logic is fine. The trouble is that every helper is named so that a reader has to guess its meaning from context.

Going by how the calls are used, the mapping is clear. `ef1.f` is a parameter null check and `ef1.e` is an expression-value null check, two different Intrinsics checks that I must not merge. `ef1.b` is `Intrinsics.areEqual`. `st.y0`, `st.z0` and `st.i` are `toMutableList`, `toMutableSet` and `emptyList`. `ne1` is `IntRange` and `bn2.k` is `RangesKt.coerceIn`. `hl1`/`ll1.a`/`zy0.b` are `Lazy`/`LazyKt.lazy`/`Function0.invoke`. `zh.q0` is `BehaviorSubject.create`.

Sibling classes such as `UserCookbookCacheManager`, `CommentListPresenter` and `SearchInputResultUseCase` are being pointed at `kotlin.*` and `io.reactivex.*` in the same way. Those classes also move their subject calls from `q0`/`s0`/`e` to `create`/`getValue`/`onNext`, so I follow that for consistency. I could keep thin wrapper aliases in this file to avoid touching call sites. That would only preserve the opacity, and `getFeedItems()` is an override, so its return type has to line up with whatever `UserLikeCacheManagerApi` now declares. I expect the interface moves to `BehaviorSubject` in the same sweep, but that still needs a look.

The subject calls are where I have to be careful. I switch the emission in `removeFeedItem` to `onNext`. Other places in this class still call `s0()` and `e(...)` on the subject: the lookup in `removeFeedItem`, the read and emit in `insertFeedItem`, and the emit in `clearFeedItems`. I need to check whether those still resolve against the named `BehaviorSubject` before this builds. The anonymous lazy initializer must override `invoke()`, not `b()`, or it will not implement `Function0`. `getLazyLikeIds` already calls `getValue()` on the lazy, so it carries over unchanged. The comment above the clamp still mentions `bn2.k`, and it should describe `coerceIn` instead.

Behaviour has to stay identical at the edges. The clamp range runs from 0 to `list.size()` inclusive, so a position past the end appends and a negative one inserts at the head. When the subject holds no list yet, insertion starts from an empty `ArrayList`, while removal emits nothing. `removeFeedItem` returns -1 when no id matches and otherwise the first matching index. `clearFeedItems` leaves the like ids in memory and in SQLite untouched. `replaceLikeIds` still writes through to `sqLiteService.overwriteLikeIds` before it resets the in-memory set.

A test should cover each of these. Inserting at a negative position, at the size, and beyond the size should place the item at the head, the tail and the tail. `removeFeedItem` should return the right index, return -1 for a missing id, and emit the filtered list only when a list exists. `clearFeedItems` should emit an empty list while liked ids stay intact. `fetchLikeIds` should run once, on first access. The constructor should reject a null `sqLiteService`, and each public method should reject its null argument with the parameter name in the message.